The chat screen's report menu uses button ids (make_report, show_more_menus, add_friends) that no longer match the shared bottom-menu layout, which the teacher home menu now also uses. Report, more, and add-friend should work from the chat screen again.

ChatReportMenuClickListener switches on v.getId() for three cases. make_report starts ReportChoseReasonActivity, show_more_menus calls activity.showMoreMenu(), and add_friends calls activity.addContact(). The teacher home listener is moving to the shared ids bt_report, bt_add_to_blacklist and bt_add_good_friend. The menu layout is probably being unified around those ids, so the old ids would stop matching and every tap would fall through the switch. I will point the three cases at the same ids and keep each case's action as it is.

The naming is odd: the "more" action sits under bt_add_to_blacklist. It matches the teacher listener, where it also calls showMoreMenu, so I am copying that rather than inventing a separate id. Two things still need a look: any other code that still references the old ids, and the layout that defines the new ones. A test should tap each of the three buttons on the chat menu and check that it reaches the right action. In particular, bt_report must still open the report screen and return its result under the expected request code.